The survey failure bottom sheets (buyer, other, quota, security) no longer compile. The shared bottom sheet composable and the text button type they use have had their parameters renamed in another part of the codebase, and these screens still pass the old argument names. Please bring these layouts in line with the current API. Each sheet should look and behave exactly as before: the same headline, body, illustration, a single "close" button, and the same dismiss callback. This matters because a broken build here blocks everything else that depends on the module.

Right now each of the survey failure layouts (SurveyFailureBuyerLayout, SurveyFailureOtherLayout, SurveyFailureQuotaLayout, SurveyFailureSecurityLayout) builds a BottomSheetButton.TextButton.ButtonNoTask with textResId = R.string.common_close. It then calls GeneralBottomSheetScreenResources with named arguments onDismissClick, headlineResId, bodyResId, imageResId and button. Every call uses named arguments, so once the callee's parameter names change, each call site fails to compile even if the types and order are unchanged.

The shared composable and the button type now use a different vocabulary. The dismiss callback is dismissBottomSheet. Headline and body are title and message. The drawable is image, and the single action is positiveButton. ButtonNoTask takes text instead of textResId. I'm not changing values anywhere. The same string and drawable resources go into the matching slots, and onDismissClick from each layout's own signature is passed straight through as dismissBottomSheet. This is a mechanical rename of argument labels.

I could switch to positional arguments, which would survive future renames. But positional calls to a function with several Int resource parameters invite silent mixups, for example a title and message swapped with no compiler error. Named arguments keep that protection, so I'll keep them and just use the new names. I also won't wrap the shared composable in a local adapter that keeps the old names. That would hide the real API and give this screen a second vocabulary.

The thing I need to verify is the mapping itself. Because these are Int resource IDs, a wrong mapping would still compile. headline must go to title, body to message, and the drawable to image. I should also check that positiveButton accepts the same BottomSheetButton type that button did, and that any other parameters on the new signature have defaults, since nothing else is being passed here. SurveyFailureDialogLayout sits between these functions. It probably uses a different component, but it's worth a quick look in case it also touches the renamed API. Other callers of GeneralBottomSheetScreenResources and ButtonNoTask elsewhere in the project will need the same update, and I should search for them.

On testing, the build passing is the main signal. A Compose UI or screenshot test per layout would be worth having. It should assert that the expected headline, body and image are rendered and that the close button is present. It should also check that tapping the button or dismissing invokes the onDismissClick lambda. That pins down the one risk a rename like this can carry: resources silently landing in the wrong slot.